The person-list adapter on the route detail screen uses throwaway local names that hide what the values mean: a flag called aBoolean decides whether a row is the driver or a passenger, loop variables called s hold identity icon URLs, and a variable called type holds the "comment" intent extra. The type name is especially misleading because the same code also reacts to a separate "type" value that hides part of the row. Please give these locals names that say what they hold, so the adapter is easier to read and review, without changing how rows look or behave.

Right now getItemViewType and onBindViewHolder both read booleanList at the row's position into a local named aBoolean. getItemViewType maps true to DRIVER_TYPE and false to CUSTOMER_TYPE, and onBindViewHolder branches on the same value to bind either the single driver from dataBean.getDriverInfo() or a passenger. So the flag's real meaning is "this row is the driver row", and the name should say that. I'll call it isDriverRow in both methods so the two places that must agree read the same.

Both branches then clear llIdentites and loop over getListIcon(), inflating persons_identity_view for each entry and loading the string through Glide with GlideCircleTransform into iv_identity. The loop variable is s in both, but it is plainly an icon URL, since it goes straight into Glide's load. Renaming it to iconUrl in the driver loop and the passenger loop keeps the two copies parallel.

The name that actually hurts readability is type in the two click listeners. It holds activity.getIntent().getStringExtra("comment"), and the listener calls driverScanRecommend or passScanRecommend when that value is null or does not parse to 0. Just above, a comment in the passenger branch talks about "type" 0 in RouterDetailActivity hiding the area, which is a different value from the "comment" extra. A reader seeing a local named type sitting next to that comment could easily assume the click gate and the early exit check the same flag. Naming the local comment, after the extra it reads, removes that trap. I considered a more descriptive name like commentFlag, but matching the extra key exactly makes the link to the intent obvious and is easier to grep.

I'm deliberately not restructuring anything else. The driver and passenger branches duplicate the icon loop and the click-gating logic, and pulling those into helpers is tempting, but that would change the shape of the method and widen what has to be reviewed. This change should stay a pure rename so a reviewer can confirm at a glance that every expression computes exactly what it did before. In particular, the unboxing of the Boolean, the Integer.valueOf parse of the extra, and the order of the null check stay exactly as they are. Any change there is a separate concern and belongs in its own change.

Because these are all method-local variables, including those declared inside the anonymous OnClickListener bodies, nothing outside this adapter can refer to them. Subclasses of the abstract adapter only see the protected or public surface, which I'm not touching, so no other files need edits. I do need to make sure every use inside each scope is renamed. The Glide load call, getItemViewType's ternary, the if condition in onBindViewHolder, and both halves of each listener's condition all refer to these names. The compiler will catch any that I miss.

There is no behavior to test beyond what already exists. If there are adapter tests, they should keep passing unchanged. The things worth pinning are that a true entry in booleanList yields DRIVER_TYPE and binds the driver holder, and that a false entry yields CUSTOMER_TYPE. A row click should invoke the scan-recommend callback when the "comment" extra is absent or nonzero and skip it when the extra is "0". Identity icons should be rebuilt rather than accumulated when a holder is rebound.